Code that asks the app's activity manager for an activity reads as calls to single-letter methods such as e() and c(). A reader cannot tell which returns the top activity and which returns the current one. The screen-share dialog and other callers should use self-describing accessors, so that choosing the wrong activity is easy to spot. Behaviour must stay the same.

The screen-share dialog asks the AppManager for an activity in three places. Two of them, showIfAllowed and the view setup, call appmanager.e() to get the top activity and then return early if it is null. The share path calls appmanager.c() and requires a non-finishing activity before it builds the ShareAction and UMImage. The names say nothing, so I want each call site to say what it means. The top-activity lookup should read as getTopActivity(), the current-activity lookup as getCurrentActivity(), and the class lookup b(Class) as findActivity.

I am keeping the share path on the current activity rather than folding it into the top-activity call. The two may differ, and merging them would quietly change which activity hosts the share sheet. The null and isFinishing guards stay exactly as they are. The one-argument c(Activity) overload keeps its name, so only the no-argument lookups are renamed. Because the rename touches the manager itself, every other caller has to move in step, including the login-conflict handler, keyboard hiding, screenshot detection, the share result listener and blur task, and probably more. A check should confirm that the build compiles, the dialog still shows only on the audience and live screens, and sharing still uses the current activity.